The helpers that rethrow a failed coroutine result, or return its exception, are split across several utility classes (ResultUtils in some places, CoroutineUtils in others) under inconsistent names. Callers have to guess which one to use. I want every result-failure check to live in one clearly named home, with unchanged behaviour at every call site, including this continuation.

In this continuation, each branch of invokeSuspend (case 0, case 1 and the default branch) first calls ResultUtils.throwIfFailure on the resumed value o. Only then does it read this.viewModel and PlaybackRepository.slots and return UnitValue.INSTANCE. Other files reach the same kind of check through ResultUtils.throwOnFailure, CoroutineUtils.throwOnFailure or ResultUtils.getThrowable. I am moving all of these to one result-checks class, so this file only needs its three calls pointed there, with the throwIfFailure name kept.

I could leave ResultUtils as a thin forwarder, but that keeps two names alive for the same job. The new class must expose throwIfFailure next to throwOnFailure and exceptionOrNull. Whether throwIfFailure and throwOnFailure really differ still needs a look before either is folded into the other. The order matters: the failure check must stay ahead of any viewModel access in every branch. A test should pass a failed result into each kind and expect the original throwable before anything else runs. It should also pass a successful result and expect UnitValue.INSTANCE.